Inverters parsed from the station inverter list always show as online and with model 0, whatever the server sends for their connection state and inverter type. The list should carry the real online state and model for each inverter, so rows and detail screens display them correctly.

Right now parseJson in StationInverterInfoList builds each StationInverterInfo from the JSON reader but only reads power, ids and PV values. It never reads constate or inverterType, so every parsed inverter keeps the field defaults: constate stays 1 and inverterType stays 0. The comment above the id setters even spells this out. Simulated inverters are unaffected because they set constate elsewhere and keep inverterType at 0.

The fix is to read both values with getInt using KEY_CONSTATE and KEY_INVERTERTYPE, matching how the other fields use named keys rather than the literal keys used for inverterId and sId. I assume both keys already exist, but I still need to check that they do and that they match the server's field names. I also need to check how getInt behaves when a field is missing, since the value would then no longer be the field default. The field comments in StationInverterInfo should be updated to say parseJson now fills both fields. A test should open a server station, wait for the inverter list, and check that the row item's getInverterType equals the server's value (2 for the stub station).